FallingBlock, the pooled floating label, refers to its library types and calls by short, unclear names such as `f`, `w`, `bd`, `bt` and `a()`. These do not match the public libGDX API the rest of the game is being moved onto. That makes the class hard to read and unlikely to build alongside the updated `GameplayController` and `BoardRenderer`. The class should use the standard libGDX type and method names. Its behaviour must stay exactly as it is: where the label starts, how far it drifts each second, when it reports finished, and how it is reset on reuse.

Right now the class implements `bd` and overrides `a()` to clear `finished`. It holds a `sprite` of type `f`. `start` takes a `bt` and lays it out with `sprite.a(mediumFont, text, glowColors[color], 0.0f, 8, false)`. `drawAndFall` takes a `w` and draws through `mediumFont.a(batch, sprite, x, y)`. From the shapes and call patterns, these line up with libGDX as follows. `bd` is `Pool.Poolable`, whose single method is `reset()`. `f` is `GlyphLayout`, laid out with `setText(font, text, color, targetWidth, halign, wrap)`, where 8 is probably the left alignment value. `bt` is libGDX's own `StringBuilder`. `w` is `SpriteBatch`, and the draw call is `BitmapFont.draw(batch, layout, x, y)`. `GameplayController` already declares `mediumFont` as `BitmapFont` and `glowColors` as `Color[]`, so this class has to follow suit to compile against it.

I'm doing a straight rename of imports, the interface, the overridden method and the two calls, rather than putting adapters or wrappers around the old names. The arguments, the coordinate math (`y = row + digitWidthMedium`, `speed = cellWidthScaled`, `limit = y + cellWidthScaled`) and the draw-then-move order all stay as they are. One thing to watch is that importing `com.badlogic.gdx.utils.StringBuilder` shadows `java.lang.StringBuilder` in this file. That is fine because nothing else here uses the JDK one, but callers passing text into `start` must hand over the libGDX type. The override must be named `reset()` exactly, or the pool will never clear `finished`.

Callers still need a look. That covers `BoardRenderer.drawEffects`, which now passes a `SpriteBatch`, the `countdownTimer` pool, and whoever calls `start`. A test should pin down three things: `reset()` clears `finished`, `start` sets y and the limit as described, and one second of `drawAndFall` at the set speed reaches the limit.